In the settings panel's "Avisos" card, the "Tu ubicación" row shows whether location sharing is working, but tapping it does nothing. If the status says something is wrong, such as a missing permission, the user has no way from there to the screen that fixes it. They have to find the permissions checklist some other way. The row should open the permissions checklist, which has items like "Ubicación todo el tiempo", so that a user who sees a problem can fix it in one tap. The other rows in the card should keep working as they do now.

Right now `SettingsScreen` takes a long list of constructor values and builds the "Avisos" card by creating an `AlertsContent` with six of them: the alerts flag and its toggle, the current theme, and three values the screen calls `alertsTitle`, `alertsSubtitle` and `onAlertsChanged`. The card itself names those three `trackerStatus`, `homeWifi` and `onHomeWifi`. I'll leave the mismatch in names alone. Inside the card, the "Tu ubicación" row is built with a null click handler, so it can't be tapped. The bell row and the home-wifi row each get a lambda. Nothing in the screen carries a way to reach the permissions checklist, so the card has nothing to call.

I'll pass that action down the same way every other action reaches this screen. The screen never navigates by itself. It receives `Action0`, `Action1` and `ValueHolder` values from its caller and hands them to the card composables, as it already does with `onInvite` and `onLeaveFamily` for `FamilyCard`. So `SettingsScreen` gets one more field, an `Action0` called `onOpenPermissions`, added at the end of the constructor and stored with the others. It passes that field as a new last argument to `AlertsContent`, which uses it as the onClick for the shield row. I could have the card start the checklist itself, but that would go against how the rest of the screen works and would bind a leaf composable to navigation. Adding the parameter at the end also keeps every existing positional argument where it is. The `Lambdas.composable` key for the card stays the same, because only the captured values change.

Other code has to change too. `AlertsContent` needs the new constructor parameter and has to wire it into the shield row. The one call that builds `SettingsScreen`, inside the `panel(...)` call in `FamilyContent`, must pass an `openPermissions` value as the new last argument. I still need to check where that value comes from in that scope, probably the same action the app already uses to show the checklist elsewhere. Any other place that creates `SettingsScreen` would fail to compile until it is updated, which is a useful check. The row keeps `false` for its trailing flag and keeps its status text, so only its tap changes.

A test should tap "Tu ubicación" in the settings panel and wait until "Ubicación todo el tiempo" appears, which shows that the real checklist opened and not just that some callback fired. The existing settings test, which toggles "Avisos de llegada", should still pass unchanged. That confirms the bell row is not affected.